The parseError helper in JsonParseUtil depends on an internal Firebase exception type (zzrm) and on an unrelated helper from co.vellezo.offerwall just to build a log message. That ties JSON parsing to classes outside the project. It should rely only on standard Java and Android APIs, with unchanged behaviour for callers.

Right now parseError logs a "Failed to parse ..." message through co.vellezo.offerwall.data.source.local.a_2.f. It returns a zzrm from com.google.android.gms.internal.firebase_auth_api and wraps the original exception. Neither dependency is needed for what the method does. The log call only concatenates strings, and the return value is just an unchecked exception that carries a message and a cause. I'll build the log text with a plain StringBuilder and keep the same wording, including the appended exception message. I'll return an IllegalArgumentException with the same message and cause. That type fits a malformed-input error, and it is unchecked, so callers that throw the result probably still compile without new throws clauses.

Changing the return type means I need to check call sites. Any code that catches zzrm specifically, or declares it, has to move to IllegalArgumentException. This fits the wider cleanup happening alongside it, where other helpers are moved onto standard types. A test should call parseError with a sample exception and check three things: the returned message is "Failed to parse <type> for string [<input>]", getCause() is the exception passed in, and the result is an IllegalArgumentException.